The generated injection factories, including the one that builds PersonalizationViewModel, implement and accept an unclear interface, f9.a_2, instead of the standard javax.inject.Provider. Anything written against the standard provider contract cannot take these factories or hand them providers without extra glue, and the intent of the code is hard to read. I want every factory, in all modules, to be a javax.inject.Provider and to take its dependencies as javax.inject.Provider. Behaviour should not change.

Today PersonalizationViewModel_Factory implements a_2<PersonalizationViewModel>. It stores two a_2 fields, one for MutableUserPhotoUrl and one for UserRepository, and both its constructor and its static create take those two a_2 arguments. Per its doc comment, each get builds a new PersonalizationViewModel and resolves both arguments fresh from the providers. The a_2 type does the job of a provider but under a name that tells the reader nothing. It also does not fit code that expects javax.inject.Provider.

One option is to keep a_2 and add adapters wherever a standard Provider is needed. Another is to make a_2 extend Provider. Both leave the unclear name in place and spread glue code around. Swapping the type outright is simpler. The generic parameters stay exactly as they are. The get body is unchanged, and because Provider also exposes get(), the calls into the two dependency providers probably keep compiling without edits.

This has to happen in every factory in the same pass, since they pass instances to each other. That covers HelloUserViewModel_Factory, ShareDataFromCore_Factory, the *_Base_Factory singletons and NavigationFromKeyImpl_Factory. DepositFragment_MembersInjector also moves from its opaque types to dagger.MembersInjector and javax.inject.Provider. Any callers of create that still build a_2 instances need a look, as does any other remaining use of f9.a_2.

A test should check three things:
- PersonalizationViewModel_Factory.create accepts javax.inject.Provider arguments.
- The result can be assigned to Provider<PersonalizationViewModel>.
- Each get returns a distinct instance and queries both dependency providers every time.